Command classes hard-code their numeric IDs and display names, for example ParPPD returning 0x69 and "ParPPD". These values are scattered across many files, so they are hard to audit and easy to get wrong. Each ID and name should be defined in one shared place.

Right now ParPPD's getCmdID returns the literal 0x69 and getCmdName returns the literal "ParPPD". Every sibling command does the same: Inform uses 0xB9, OrthOp 0x66, End 0, and AxoAbb uses decimal 89. Nothing stops two commands from sharing an ID. Seeing the whole ID space at once means opening every class. I'm moving each ID and name into a shared Constants holder as CMD_PARPPD and CMD_NAME_PARPPD, and the other commands follow the same naming. The values themselves must not change, because they probably matter wherever messages are encoded or decoded. That includes End's 0, which terminates a message.

While I'm editing the constructors, I'm making the parameter names match the base-class slots: i1, i2, r1 for CommandIIR. The old names "direction, distance, delta" and their Javadoc ("saves the point id") were misleading, so I'm dropping them. The order of arguments into super stays the same. A test should check that every command still reports the same ID and name as before, and that no two IDs collide.